Screens that use the ErrorDataView custom view never show their error when a load fails. BaseFragment.onError finds the error panel by the layoutError id, which only included panels carry. The view's error content should be found and shown the same way, so retry works.

Right now ErrorDataView inflates l_error_data_view and toggles binding.errorContent, whose id is errorContent. The class comment claims BaseFragment.onError looks that content up by id. But onError looks for layoutError, the id an include of the panel gets from its include tag. So a custom ErrorDataView is invisible to it, and a failed load leaves the screen blank. One fix is to make onError also search for errorContent, but that adds a second lookup path. Another is to rename the id inside l_error_data_view, but that probably clashes with the include's own id override. Setting binding.errorContent.id to R.id.layoutError in init is the smallest change. The binding already holds the reference, so show() and retry keep working, and I'll update the KDoc.

After this, lookups by R.id.errorContent no longer find the view. ReadingScreensTest's server-down feed test has to look for R.id.layoutError instead. It should still wait until the content is shown, check the error title, and then confirm that retry loads the feed. Anything else that looks up errorContent needs a check too. If a fragment holds both an include and an ErrorDataView, they share an id, and findViewById returns the first one. That is probably acceptable, but worth checking.